APMonitor has readability and dead-code problems that make its scan-classification logic harder to follow than it should be. When open APs are sorted into free or encrypted buckets, the loop builds a KWiFiItem that is thrown away and calls WifiUtils.isLegacyDisabled() while discarding the result. Neither affects which list the AP ends up in. Local names like ft and li say nothing about what they hold. This cleanup should remove the no-op work and use descriptive names while leaving the classification results and receiver registration exactly as they are.

In the scan handling loop, each KWifiInfo is classified. A non-open AP goes into freeAps when it has a server password or a non-negative network id. An open AP (authType 0) goes into encryptedAps if its producer needs login, and otherwise takes the else branch. Inside the open-AP branch, the code constructs a new KWiFiItem(info) without keeping the reference. It also calls WifiUtils.isLegacyDisabled() and ignores the return value. These look like leftovers. I should check that neither constructor nor method has side effects the rest of the app depends on, such as populating a cache. If they are pure, dropping both is safe, and the KWiFiItem import becomes unused and can go.

The rest is renaming. The screen on/off IntentFilter becomes screenFilter, which distinguishes it from the notification-delete filter declared just below. The producer info local becomes producerInfo instead of li. I am keeping the existing needLogin expression and the branch conditions exactly as they are. The comment above the branches already describes them, and changing logic here would mix behaviour with a cleanup. Elsewhere in the project similar renames are happening, for example the producer lookup moving from getProducer2 to getProducer. That is outside this file's lines, so nothing here depends on it.

A test should pin the classification for three cases:
- an open AP whose producer needs login lands in encryptedAps;
- an open AP without a producer does not;
- a keyed non-open AP lands in freeAps.

It should also check that the screen receiver still receives both screen actions.